The contract details screen has a tab strip above its pages, but nothing checks that tapping a tab actually switches to that tab's page. A broken tab-click handler could ship without anyone noticing. We need a regression test proving that a tap on a tab, here the third one, which is probably settlements, moves the detail pager to the matching page.

Our suite in TenderContractJobsTest already drives screens through Robolectric against a stub ApiServer, with helpers like signedIn, ok, waitUntil and idle. ContractsDetailMainActivity shows its tabs in a RecyclerView with id rlv_tab and its content in a ViewPager with id vp. The tabs probably only appear after a user-authority lookup, so I stub getHtUserAuthority with an authority of 2. I open the activity with a contract_id and base_info_id. Then I wait until the strip has more than two children before doing anything.

I want a real tap instead of a performClick on the child. Item click listeners in a RecyclerView are often wired through touch handling, and calling the view directly could skip that path. So I send an ACTION_DOWN and then an ACTION_UP at the centre of the third child, and let the main looper go idle. The test first checks that the pager starts at item 0, so a pass can't come from a page that was already selected. It then checks that the pager ends on item 2. No production code is meant to change. If the test fails, the tab-to-pager wiring needs a look.